The contract interfaces name their request-body parameters `obj`, which says nothing about what the argument is. Across the change-course, refund and pay-result contracts, these parameters should carry a clear, consistent name, so that signatures read plainly and implementers and callers know what they pass.

In ChangeCourseDetailContract, the Model methods `reqChangeReason` and `postConfirmChangeCourse` each take a `JsonObject obj`. The Presenter methods `postChangeReason` and `postConfirmRefund` do the same. The sibling contracts follow the same pattern: RefundDetailContract's `postConfirmRefund(String refundId, JsonObject obj)` and PayResultAContract's `postReceiveId(ReceiveIdBody obj, ...)`. PayResultAContract's own javadoc already speaks of "the body", so `body` is the obvious name to use everywhere. I'd rather rename than add javadoc to every method, because the name is what shows up at each call and override.

Parameter names in interface declarations are not part of the Java signature. Implementing Model and Presenter classes keep compiling with whatever names they use. Types, method names and parameter order stay as they are, so this is purely a readability change. The implementations probably deserve the same rename for consistency, and that still needs a look. Nothing here has behaviour to test; the build only has to compile.